Stopping the JHIM daemon can throw if the TCP bridge setting is on at shutdown but was off at startup, because no TCP server exists then. Separately, a scale that fails to set up is skipped with no record of the error. Shutdown should be clean and failures should be logged.

In the stop path, after `wsServer.stopAll()`, the code calls `instance.tcpServer._stop()` and `interrupt()` whenever `JhimConfig.tcpBridge` is true. The existing comment admits this relies on the flag not changing after initialize, since `tcpServer` is only built when the flag was true at startup. If the flag flips later, or initialize fails before the server is created, `tcpServer` is probably null and stop throws a NullPointerException. I could record the startup value of the flag instead, but checking `tcpServer != null` alongside the flag is simpler and covers both cases. I'll rewrite the comment to say the field may be null.

In the scale setup, the catch block around building `scaleProps` and `new Scale(scaleProps)` is empty, so a bad scale model just disappears. I'll pass the exception to `BaseElvis.logger.logException(e)`, keeping the skip-and-continue behaviour. Tests should cover stop with the flag true and a null server, and check that a failing Scale constructor gets logged.